The chat gift job test drives the UI by calling performClick() directly on views and reading raw TextView text. That proves little about what a real user can do. A click on a view that is hidden, disabled or covered still fires. Text that is set but not visible still matches. The test should instead act through the same shared helpers the other job tests are moving to, so that taps and on-screen text behave as a user would meet them. It should also check that the gold balance is actually shown at 100 and later at 70.

Right now the test reaches into views and calls performClick() on the gift button, the rose item's itemLayout, the panel's stateText, and the GiftHintDialog's sendActionText. It compares gift names and prices through nameText.text and priceText.text. A plain performClick() does not care whether the view is visible, enabled or attached. A raw text read does not care whether the text is on screen. So the test could pass while the real flow is broken. The quick reply job test is being moved onto AppLauncher.tap, AppLauncher.type and AppLauncher.shownText, and this test should use the same vocabulary so the job tests stay consistent.

I replace every performClick() here with AppLauncher.tap, including both taps on the gift button around the toast case. I build the name/price set from AppLauncher.shownText rather than the raw text. The waitUntil conditions still poll gold.text and nameText.text directly. Polling on raw text is fine for waiting, because it only decides when to look. I don't want to block on a visibility rule inside a polling loop. After each gold wait I add an assertEquals on AppLauncher.shownText(gold), for "100" and then "70". If the number is set but not displayed, the test then fails with a clear message instead of passing quietly. The filter that picks the rose item can keep raw text, since the tap and the shown-text check already guard what the user sees.

The toast note check reads through the toast binding and can stay as it is. The server-side asserts on owned dress-ups and remaining gold don't change. What the test must pin down: the note appears in place of the panel, both gifts are shown with their prices, the gold reads 100 before sending and 70 after, and all of this is reached only through taps a user could make.